When a parent sends a one-key teacher request from a banner page, the background thread that sends the request never finishes. It keeps living after the success dialog is closed, and also after the send fails. A ClientProtocolException or IOException also shows the user nothing at all. Each request should end its thread once the outcome is shown, and every failure should tell the user "提交失败，网络不通".

The submit code runs on a worker thread that prepares a Looper and calls Looper.loop() after the HTTP call. That looper is needed because the success dialog from popDialogSubmitRequirement, and the toasts, are created on that thread. Nothing ever quits the looper, so the thread blocks in loop() for good. That happens on success, on a non-success response, and in both exception branches. The exception branches only print a stack trace, so the user gets no feedback.

I can't quit right after the request, because the success dialog still needs the looper to run until the user closes it. So I quit from an OnDismissListener on the dialog. The listener is called on the dialog's own thread, which makes Looper.myLooper() the right looper. On failure nothing waits, so I call quitSafely() right after the toast. Calling it before loop() is fine, because loop() returns once the messages already due have been handled when the queue is already quitting, and quitSafely() still lets the pending toast message go out. HomeActivity has the same pattern and needs the same fix. Tests should check that the dialog's thread dies after dismiss, for both activities. They should also check that a server that can't be reached produces the failure toast.